The mock-apps overlay fragment is still written against helper names that are hard to read (`ce.Lazy`, `pe.Intrinsics`, `t0.ViewCompat`, `LazyKt.a`, `data.h`, `d0()` and similar). It also extends an older base fragment with its own hook names and a separate insets listener class. Other screens, such as the paywall and the checklist adapter, are moving to the standard Kotlin and AndroidX APIs and to the shared Hilt base fragment. This screen should follow them so the codebase is consistent and readable. Behaviour must stay the same: list loading, search, selection, and the padding that clears the system bars.

Today the fragment extends `BaseFragment` and overrides `setupViews`, `observeData` and `setupInsets`. The constructor builds the view model lazily through `LazyKt.a` and `FragmentViewModelLazyKt.b`. `observeData` subscribes to `getSelectedApps()` and `getApps()` with `data.h(d0(), ...)`. `setupInsets` hands the root view to a separate `InsetsListener` through `ViewCompat.F0`. The padding routine, `applyAppsPadding`, reads `windowInsets.f(WindowInsetsCompat.Type.d())`, adds `insets.d` to the list padding, and returns `WindowInsetsCompat.b`. It is unclear what these one-letter names mean without tracing each one. That is the real cost, and the sibling screens are already being moved to the plain Kotlin and AndroidX names.

The work is mostly renaming, with the same meaning kept. `ce.*` becomes `kotlin.*`, `oe.*` becomes `kotlin.jvm.functions.*`, and `pe.*` becomes `kotlin.jvm.internal.*`. The intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. `Reflection.b` becomes `getOrCreateKotlinClass`, and `LazyKt.a` becomes `LazyKt.lazy`. The view-model lazy goes through `createViewModelLazy`, the same call the paywall fragment uses. On the AndroidX side, `d0()` is `getViewLifecycleOwner()`, `h` is `observe`, and `F0` is `setOnApplyWindowInsetsListener`. The insets lookup uses `Type.systemBars()` and `insets.bottom`, and the return value is `WindowInsetsCompat.CONSUMED`.

The base class changes to `HiltBaseFragment<ProgressListBinding>`, so the hooks must match its names. View wiring moves to `onPreViewCreated`, observers to `onAfterViewCreated`, and insets to `setupWindowInsets`. I still need to confirm that the new base calls these in the same order as the old one did. The adapter and its listener must exist before the LiveData can push a list into them. I could have kept a small listener class, but the paywall now uses a lambda passed straight to `ViewCompat`. That drops `InsetsListener`, so I follow the same pattern. The lambda captures the fragment and the binding and forwards to the padding routine. I have to check that the name it calls, `handleWindowInsets`, actually reaches the logic in `applyAppsPadding` and does not point somewhere else.

Some edge cases stay as they are. Observers use the view lifecycle owner, not the fragment itself, so a recreated view does not keep stale subscriptions. The selected-apps observer drives the progress indicator through `UiStateHandler`. The apps observer submits the list to `appsAdapter`. Left and right padding are still forced to 0. Bottom padding is still the system-bar bottom inset plus `Dimens.listPadding`, and the insets are still consumed, so children do not apply them again.

Other code has to move with this. The `od` imports for `AppsAdapter`, `BaseFragment` and `InsetsListener` go away. `AppsAdapter` must still resolve from wherever it now lives, and that needs a look. The helper classes `FragmentProvider`, `OwnerProvider`, `StoreProvider`, `ExtrasProvider`, `FactoryProvider`, `FunctionObserver`, `UiStateHandler` and `AppSelectHandler` are probably in this package. Their own bodies likely use the same short names and need the same treatment. Anything else that extended the old base or used `InsetsListener` should be checked before that class disappears.

A test should pin down the insets path. With a 16 px list padding and a 48 px bottom inset, as in the doc comment, the recycler view gets top padding 16, bottom padding 64, and 0 on both sides, and the listener returns the consumed insets. A second check should confirm that both LiveData sources are observed on the view lifecycle owner. It should also confirm that a list emitted by `getApps()` reaches the adapter, and that typing in the search field and toggling an app still reach the view model.